On step 3 of the lead form, the street-number toggle can switch regex validation of the address on and off. Turning validation off should also clear address line 2, so no unchecked value is left behind. Separately, a possibly missing lead-record creation success should still move the user on to email verification when it is present.

Today the view model sends the user on to email verification through onLeadRecordCreated, using NavigateToEmailVerify with the record. isAlphanumeric checks fields against a letters, digits and whitespace pattern, and treats null or empty input as valid. No single entry point flips regexValidationEnabled the way the street-number toggle does. I am adding one. It inverts the flag and, only when validation ends up off, sets addressLine2 to null. It then pushes a state update through LeadStep3ViewModelStateUpdater, passing the view model and the negation of the already-inverted flag, which is its previous value. I still need to confirm that this updater reads that boolean the way I expect.

For the creation result, callers may hold a nullable Success. A small internal suspend wrapper runs onLeadRecordCreated only when the result is non-null, so no caller needs its own null check. Tests should cover four things. Toggling twice restores the flag. Switching off clears addressLine2, and switching back on does not bring it back. A null result sends nothing. A non-null result sends NavigateToEmailVerify.